The bill center's draft list ignores the search box. Whatever the user types into the search field, refresh and load-more fetch the same unfiltered drafts. Users need the typed keyword to narrow the draft list alongside the existing filters (customer, dates, storages, transactor, type, state).

Right now netPostGetDraftList in BillCenterVM builds a DraftBillRequest from the store id and the drawer filters: contact customer, start and end time, inbound and outbound storage, transactor and type. Nothing carries the search text, so the backend can't filter by it. The cause is plain: the request object has no keyword field, and the view-model method has no parameter to pass one through. I'll add a keyword parameter at the end of the method's signature, set it on the request, and give DraftBillRequest a keyword field with a setter.

The activity's two callers, refresh and onLoadMore, then pass searchKey. That way a load-more page uses the same keyword as the refresh it follows. Like the other filters, the keyword is read at call time, so pages stay consistent only if searchKey doesn't change between them.

A null or empty searchKey should probably behave as "no keyword". Whether the server treats null and empty the same still needs a look.

A test should pin down that the keyword reaches the request on both refresh and load-more, and that the existing filters are unaffected.